The drops package still calls the Kotlin runtime's internal helpers directly for parameter null checks, equality tests and the "no result" return value. A shared wrapper for these exists now, and neighbouring classes in the package are switching to it, but the action dispatcher that handles physics velocity updates, serial descriptor building, dialog buttons and listener matching has not. Please bring that dispatcher in line with the rest of the package, so it no longer names the runtime internals itself. Every branch must behave exactly as before: the same null-check failures with the same names, the same equality results, and the same return values.

The `ActionHandler` transform switches on a case number and casts `this.captured` and `obj` to the types each branch needs. Nearly every branch begins with `Intrinsics.checkNotNullParameter` on its argument, using names like "it", "mob" or "$this$buildSerialDescriptor". Branches with no result end with `return Unit.INSTANCE`. The two listener-matching branches, 15 and 16, compare a `WeakReference`'s target with the captured listener through `Intrinsics.areEqual`. So the class is bound directly to `kotlin.jvm.internal.Intrinsics` and to `kotlin.Unit`.

The reason for the change is consistency, not a bug. `lang.Checks` is being introduced as the single entry point for these runtime checks, and `QueuedDrop` and `DropBody` in this package are moving to it. Its `checkParameter` calls `Intrinsics.checkNotNullParameter`, and its `equal` calls `Intrinsics.areEqual`. I can therefore swap each call one for one without changing any exception type, message or equality result. I keep every name string exactly as it is, because those names appear in the failure message.

For the return value I plan to use `base.UnitValue.INSTANCE` in place of `Unit.INSTANCE`. Before relying on it I still need to check how `UnitValue` is defined. If it is an alias for `Unit.INSTANCE`, nothing changes for callers. If it is a separate object, any caller that compares the transformer's result with `Unit.INSTANCE`, or casts it to `Unit`, will behave differently. I need to look at the callers of this `Transformer` before committing.

I am leaving some things alone on purpose. In case 3, the small lambda passed to `buildSerialDescriptor` still returns `Unit.INSTANCE`. That lambda belongs to the serialization library's contract, so I don't want to change its return type while tidying this class, and `Unit` stays imported for it. The `CollectionsKt.emptyList()` calls and the descriptor-building calls are not part of this wrapper either, so they stay as they are. The app.util classes use a different helper, `runtime.NullChecks`, for the same kind of calls. I could make this class use that one too, but the drops package has settled on `lang.Checks`, so I follow the package. Whether the two helpers should be merged is a separate question for later.

A few branches need extra care. In branch 14 the null check has to stay before `isDisabled()`, and the button must still be disabled after the first click, so that a click confirms only once. In branches 15 and 16, a cleared weak reference returns null from `get()`, and `Checks.equal(null, listener)` must still be false for a non-null listener. Since `equal` just calls `areEqual`, it is. In branches 9, 11 and 12, the checked value is the result of a `(SoundButton) obj` cast, so a wrong type still fails at the cast before the null check runs. I also need to make sure the import of `kotlin.jvm.internal.Intrinsics` is removed, or left alone if a branch I have not touched still uses it. Branches 8, 13 and the ones just before the default case still need a look for remaining direct calls.

Tests should check that passing null to each checked branch still throws a null-pointer failure that names the same parameter, such as "it", "mob" or "$this$onClickWithSound". They should check that branches 15 and 16 return true only for a live reference to the captured listener, and false for both a cleared reference and a different listener. They should also record what the no-result branches return, so that any change in how `UnitValue` relates to `Unit` is caught.